When the NTP panel is shown, it reads the device's timezone reply and uses it directly as the combo index. Once a daylight-saving marker is stored with the timezone, this no longer holds. The panel should show both the saved timezone and the saved daylight-saving state instead of breaking or losing the setting.

Right now the shown handler reads the status reply and keeps one character of it to set enableCheckBox. It then takes the next SNMP reply as the timezone and passes it straight to Integer.parseInt for timezoneComboBox.setSelectedIndex. The apply side (NtpApplyListener) is meant to append "D" to the index when daylight saving is on. With that suffix, parseInt throws on a value like "5D". The handler also has no place to show the daylight state. I'll set daylightCheckBox from timezone.endsWith("D"), then strip the "D" before parsing. Keeping the suffix in the same reply is simpler than reading daylight saving through a separate OID, and it mirrors the write side.

One edge case: replace removes every "D", not only a trailing one. That is fine as long as the reply is digits plus an optional suffix, but I still need to check exactly what NtpApplyListener writes. daylightCheckBox also has to exist on the owner panel. A test should check that "5D" gives index 5 with the box checked, and that "5" gives index 5 with the box unchecked.